When a video row in the media list has no size, the size is filled in from the file in the background, but the scaled rounded size the UI uses stays at its empty value. It should follow the filled-in size so the item lays out correctly.

A VideoItem built by fromCursor from a row without a size starts with an originSize of zero width. A background fill later reads the real dimensions from the file. It already keeps the row's dateModified, and the existing test checks that. The problem is scaledRoundedSize. It is probably worked out once from originSize when the item is built, so it keeps the zero width even after originSize becomes 320. Anything that sizes the thumbnail from scaledRoundedSize then gets nothing useful.

I would rather have scaledRoundedSize follow the current size, derived again when the fill updates originSize, than go back to reading the file synchronously on the cursor path. That keeps loading off the caller's thread. The test should pin down the order of events. scaledRoundedSize has width 0 right after fromCursor. After waiting for originSize to reach 320, it reads 320 by 240. The date still stays 1_700_000_000_000L.